The doubts feature is covered end to end only for a student posting a doubt. What teachers and students do with doubts after that has no coverage. A teacher claims, answers, hides and resolves a doubt. A teacher approves a student's answer that is waiting for review. A student says "me too" on a classmate's doubt. The top helpers board shows the month's points. Any of these can regress without anyone noticing. I want these journeys exercised through the real app screens against the running backend, with each test starting from the seed data so that no test's results depend on another's leftovers.

The test class starts one backend for the whole class in a @BeforeClass method and points the app at it through the cmz.baseUrl property. The existing doubt test logs in as a student, opens the doubt feed and posts a new doubt. It then checks the stored row through backend.db. There is only a student tab list, STUDENT_TABS, and a single known seed title, D1. Nothing drives the teacher side or the other student actions.

Once several tests mutate the doubts and doubtAnswers tables on a shared backend, order matters. A teacher resolving D1 or a student adding a me-too would leak into the next test's screens and counts. So before each test I reload a Store from the seed with server.Store.load(null) and put its doubts and doubtAnswers tables back into backend.db.tables. This is cheaper than restarting the server per test, and it resets only the tables these jobs touch. Other tables are left as they are. That is fine as long as these tests don't change them, and points probably come from answers anyway. The leaderboard test still removes its inserted answer in a finally block, which is harmless alongside the reset.

Navigation to the feed repeats in every test: log in, tap "More", tap "Doubts", then wait for a known title. I fold that into a helper that takes the user, password, tab list and a title to wait for. Teachers have a different bottom bar, so I add TEACHER_TABS with Home, Classes, Students, Homework and More. I also add D2, the friction doubt, for the filter and me-too cases. A second helper inserts an answer row with a chosen status and points, so the review and leaderboard tests get data without going through the student UI.

The tests pin down these outcomes. For the teacher flow, "I'll solve this" turns into "You are solving this". Sending an answer shows its text and "Answers (1)". Hiding asks "Hide this doubt?" and then offers "Show doubt". Resolving shows "Solved". In the store, D1 ends up with Status RESOLVED and Hidden true. For review, the "Answers to review" filter must drop D2, since only D1 has a pending answer. Approving shows "+5 points" and flips the inserted row's Status to APPROVED. For me-too, "Me too (0)" becomes "Me too ✓ (1)" and D2's MeToo list has one entry. For the leaderboard, an approved answer by U6 makes "Diya Ghosh" appear and "No points yet" disappear. That assumes U6 is Diya in the seed, which still needs a look.

Approval raises a confirmation dialog whose button reads "Approve", the same label as the button on the page behind it. The existing click helper picks a best match, which could hit the page's button again. So StartScreen needs a clickLast that walks all shown, non-edit TextViews with the exact trimmed label and climbs up to three parents to find something clickable. It keeps the last such view, which is the dialog's button since dialogs come later in the view order. If nothing matches, it fails with the label and the shown text. Then it idles the main looper as click does.

An edge case is the approval assertion reading the map returned by insert. That works only if the backend mutates that same row object rather than replacing it, which seems to be how the store holds rows. Waits use StartScreen.waitFor on visible text, so network timing does not make the tests flaky.